On the vehicle report screen, each row's address column stays blank even after an address is resolved. Tapping a row does nothing, when it should open the brief summary for that vehicle. Users need to see where each vehicle is and get from the list to a vehicle's details. Rows with no GPS fix may stay without an address.

Right now setupAddress in ReportAdapter has an empty body, so whatever address reaches it never lands in Table_column2. The row click handler builds a bundle for the vehicle and reads a few fields, but it never starts an activity, so nothing happens on tap. The fix for the address is small: set the address text on holder.Table_column2. I leave the showLoading flag unused for now. A row with no fix should still come out as an empty string, not stale text, and I should check that the code calling setupAddress gives that.

For navigation I start BriefSummary by class name through setClassName, so the adapter does not need a compile-time dependency on the activity class. BriefSummary reads the vehicle from a nested bundle under "key_nav_data_bundle" and also from the top-level extras, so I put the bundle in both places. BriefSummary and DistanceReport also read the vehicle type and the displayed registration from the "VehiclePrefs" preferences. So before launching I write VehicleType and VehicleRegistration there, taking the registration from Table_column1. A Robolectric test should click a row and check the started component, both places the parcel is stored, and the preference values. It should also check the address text in each row, including the empty one.